The loading spinner view's internal names don't match what its pieces do. The rectangle used for the faint shadow arcs is called "inner" and the one for the coloured arcs is called "outer". In fact they are the same size, one just shifted by a small offset. That offset is read from the shadow_position attribute but is named as if it offset the arc itself. Anyone reading or changing the drawing code is led to think of concentric rings. Please give these pieces names that say what they are, the arc and its shadow. Rendering must stay exactly the same.

Today the view keeps two RectF fields and an int offset. In onSizeChanged, outerRect is inset from every edge by twice strokeWidth; the comment gives w=100 with stroke 12 as 24..76. innerRect is that same rectangle moved right and down by arcOffset on all four coordinates. In onDraw the paint is first set to #1a000000 and both arcs are drawn on innerRect. The paint is then set to the configured colour and both arcs are drawn again on outerRect. So innerRect holds the drop shadow and outerRect holds the visible spinner. Neither rectangle is inside or outside the other. arcOffset is the shadow displacement, and it is loaded from RotateLoading_shadow_position.

The problem is naming, not behaviour. "inner" and "outer" suggest two radii, and someone tuning the look could easily try to change one rect's size, believing it is a separate ring. "arcOffset" hides the link to the shadow_position attribute. I plan to rename outerRect to arcRect, innerRect to shadowRect and arcOffset to shadowOffset. The existing comment in onSizeChanged that mentions the offset needs the new name too.

I considered a larger cleanup, such as building the shadow rect by copying the arc rect and calling offset on it, or drawing the shadow under a canvas translate. Either would read well. But each changes how the geometry is produced, and the point here is a change that carries no risk. A pure rename leaves every coordinate, colour and draw order as it is, so it needs no review of the drawing itself. Any restructuring can come later on top of clearer names.

There is one quirk I am deliberately leaving alone. Without attributes, the offset is dpToPx(2). With attributes, it is read by getInt with a plain default of 2 and is not converted from dp, and the comment already says so. Changing that would alter rendering on real devices, which is outside this change, but it probably deserves its own look. Both rects are still created only in onSizeChanged, so the order of events around first layout stays the same. All three fields are private and the styleable attribute names keep their names. Nothing outside the class should need updating, though I'll search the project for any stray references to be sure.

A test should show that nothing visible moves. For a given size and stroke width, the arc rect should stay inset by twice the stroke on each side, and the shadow rect should equal it shifted by the offset on every edge. A screenshot comparison of the spinner before and after would be the most direct check, if the project has one.